Call sites across the app still use Java-style getter calls such as FeatureControlUtils.getTunJiangECID() on helpers that now expose Kotlin properties, so they no longer match that API. Update the channel-list delegate to the property form so the module builds and stays consistent with the other callers.

The channel-list delegate reads the TunJiang EC id through FeatureControlUtils.getTunJiangECID() inside the lifecycle-scoped runCatching block before creating the single-type channel fragment. The same kind of migration is under way elsewhere: settings and other screens switch from isEnableAbuse() or getFastPostCategoryId() style calls to property reads, and ECSuperEnvironment moves to buildType and context. The fix is to read FeatureControlUtils.tunJiangECID as a property. Behavior should stay the same, and any exception still lands in runCatching. Whether anything else here calls a getter on FeatureControlUtils still needs a check.

I'm also widening the nested TripleDotsPermissionError enum from private to internal, in line with similar visibility changes in sibling classes. That lets module-internal code or tests reach the code-to-RegisterType mapping without exposing it publicly. A test should pin the mapping, for example that 31260002 maps to TOS and 31260003 maps to NEW, and should check that the channel fragment is still built from the feature-controlled id.